The schedule database's greenDAO session and master classes carry the generic names DaoSession and DaoMaster. These are easily confused with, or clash with, the same-named classes of any other greenDAO database in the app. Give them names that are clearly tied to the schedule database.

Right now SchedulePersistence lazily builds a DaoMaster.OpenHelper on "schedule.db" and caches a single DaoSession, reopening it when the application context changes. Callers such as AdHocScheduleItemUtil.setNewGuestsAndClearOldGuests take that DaoSession to reach the AdHocScheduleItemGuestDao. The class names say nothing about which database they belong to. Any other greenDAO schema would produce classes with the same simple names, so imports become ambiguous and easy to get wrong. I'm renaming the two classes to ScheduleDaoSession and ScheduleDaoMaster and keeping them in com.sydato.persistence. Moving them to another package would work too, but callers would still read a bare DaoSession.

The rename is mechanical. The file name, schema version and table creation logic stay as they are, so existing databases open unchanged. Every reference has to follow: the DAO constructors and the daoSession field in AdHocScheduleItemDao, SchedulePersistence's cached field and getSession return type, and utilities like this one. Other callers probably exist and still need a look. A test should check that getSession still returns one cached session for the same application context and that guest replacement still works.